The list item classes refer to resources through per-type classes such as `R$id` and `R$layout`, imported one by one from the module's resource package. This is not how resource references are normally written in Java source, and it likely keeps these files from compiling against the generated `R` class. These items need to use ordinary `R.id`, `R.layout` and `R.color` references from each module's `R` class, with behaviour unchanged.

Right now `FeedMaintenanceItem` imports `R$id` and `R$layout` from `com.taobao.movie.android.business`. Its `ViewHolder` looks up `feed_error_status_container` and `tx_feed_error_msg` through `R$id`. Its `getLayoutId` falls back to `R$layout.feed_maintenance_item` when the surgeon dispatch for "4" is not supported. The dollar form is how nested classes are named in bytecode. In Java source, the build's generated `R` exposes these as nested classes reached with `R.id` and `R.layout`, so the dollar names are probably the reason the files do not build cleanly. The fix is to import only `R` and reach the nested classes with dots. I won't add aliases or wrapper constants, because that would just carry the odd naming forward.

Nothing else in the file should change. The surgeon dispatch, the casts, the layout-params span handling and the resource names all stay as they are. The same rewrite has to happen across the sibling items: `FeedRemindItem`, `FeedSpecialTopicItem`, `FeedOneImageItem`, and `MallAndSubwayGroupItem`, which uses the trade module's `R`, including its `R$color` uses. I have to import the right module's `R` in each file. A compile of the affected modules is the main check. A quick inflate test per item could confirm that `getLayoutId` returns the same layout and that the view lookups return non-null views.